The widget tests update the same widgets twice: once in the main widget update test and again in a separate test that only checks the wind label reads as a direction plus a number, such as "东南风 3", instead of a code. That duplicates setup and slows the suite. Check the wind label inside the existing per-provider pass, for every widget that shows one, and drop the separate test.

The main test loops over a `providers` array and calls `update(providers[i], i + 1, "北京市")` for each. It checks that the returned text contains a digit and a space, and that each widget is placed and readable. A second test, `widgetsNameTheWindDirection`, builds its own list of WidgetProvider22, 42Clock, 42Days, 42Hour and 44, updates each with ids 1 to 5, and matches `tv_wind` against `[东南西北]+风 \d+`. So the update of each of those five providers runs twice just to read one more view. The push settings tests are being merged the same way, so one flow carries both checks.

I'll put the wind assertion inside the existing loop, right after each provider is updated and placed, reading `text(i + 1, R.id.tv_wind)`. The main loop also covers WidgetProvider42Tips, which the old wind test left out. It probably has no wind text in that form, so I skip it by class rather than by index, which holds if the array order changes. Then I delete the separate test. The assertion message stays the actual text, so a failure shows what the widget rendered. The later checks on id 2's date, on configuring id 6 and on the Guangzhou update stay as they are.